Call sites reach the record-store helper through many different names for the same operations. Bytes are read with loadBytes, readRecord or getBytes and written with saveBytes, writeRecord or putBytes. Integers are saved with saveInt, putInt or writeFlag, and strings are handled with load, read or saveString. Persistence code should use one consistent set of read and write names everywhere. That makes it easier to read and keeps future storage code from drifting.

OptionsForm3 is typical of the problem. It loads its settings blob with RMS.loadBytes and stores it with RMS.saveBytes. It records the difficulty and the difficulty mode with RMS.saveInt. Other classes call the same RMS operations by other names. SelectionStore, RecordListScreen and MainMenuScreen use readRecord and writeRecord, AppHost uses getBytes, putBytes and putInt, and CommandHandler uses load and saveString. I am settling on one vocabulary. It is read and write for byte arrays, writeInt for integers, and readString for strings, with write also accepting a string value, as CommandHandler's interval key now needs.

In this form the change is purely a rename. The null check on the loaded data, the order of writes to dos, the clampDifficulty call and the mode-key values all stay exactly as they are. I am not touching the existing ordering oddity, where the bytes are written before dos.flush(). Every caller across the project has to move at once, or the build breaks. RMS itself must end up with only the unified methods and overloads. Overload resolution between write(String, byte[]) and write(String, String) is unambiguous because the argument types differ. A test should round-trip a settings blob and an int through the renamed calls. It should confirm that the values read back match what the old methods stored, so existing saved records stay compatible.